Symbology lists are int codes, but they are passed between the scanner drivers and the action dialog in a byte-array result holder. Enabled-symbology queries should return them as ints, so codes keep their values and callers read them directly.

Right now the Cortex scanner's `l` listing method and its private `y` configure routine both take a `ByteArrayResult` for their output. The input side of `y` already takes an `int[] symbolList`, so writing the currently enabled codes back as bytes is a mismatch. It probably forces narrowing on the way out and widening in the callers. The fix I'm choosing is a small mutable holder with an `int[] values` field. I'll pass it through every driver instead of widening `ByteArrayResult` or packing ints into bytes. `IntHolder` already follows this pattern for counts.

The signature change has to reach every driver entry point that callers use interchangeably: `ScannerReceiver.getEnabledSymbols`, `NurApiReader.getEnabledSymbologies` and the Newland `unsupportedScanner` stub. `ActionDialog` also needs updating where it builds the list for SCANNER_GET_SYMBOLOGIES and CORTEX_LIST_SYMBOLOGIES. Inside `y`, the code that fills the result still needs a look so it assigns an int array sized to `count2` rather than bytes. A test should enable a known set of codes through `y`, read them back through `l`, and check that the values and count match exactly.